The input and drawing code in the main canvas is full of bare integers: keypad codes like 54, 52, 56 and 42, game-action results 1, 2, 5 and 6, a drawRegion transform of 2, a drawString anchor of 17. The meaning is kept alive only by comments, and some comments exist just to decode a literal. Separately, the actor code resets its clip to a fixed 240 by 320 rectangle, which is wrong on any other screen size. I want these values to read as what they mean and the clip to follow the real screen size, with no change to behaviour on 240 by 320.

Today the canvas compares key codes against raw ASCII-range integers throughout. The double-tap sequences keySeqA and keySeqC are {54, 54} and {52, 52}. The per-state handlers test lastKey against 56 and 50 next to the negative direction codes -2 and -1. The main dispatch switch uses case 53, 54, 52, 56, 50, 42, 48, 49 and 51. The key-normalising method maps letter codes such as 104 or 98 onto 35, 42 and 48 through 57. The getGameAction switch tests 1, 2, 5 and 6. All of these are the values of the MIDP Canvas constants, KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT and DOWN. So I can swap each literal for the named constant with no change in behaviour, and the switch cases stay legal because those are compile-time constants.

Drawing has the same issue. One effect-rendering path calls drawRegion with transform 2, and a comment explains that 2 is Sprite.TRANS_MIRROR. The credits or text screen draws lines with anchor 17, and a comment explains that this is HCENTER | TOP. Once I write Sprite.TRANS_MIRROR and Graphics.HCENTER | Graphics.TOP, those explanations are redundant. I shorten the comments to say only what the code does: the strip is mirrored and the clip limits it to one frame, lines are centered, and state 3 left-aligns them at x = 5. Sprite lives in javax.microedition.lcdui.game, so the canvas needs that import. Graphics is already imported.

I am deliberately leaving the negative codes -1 to -7 alone. They are device soft-key and direction values with no Canvas constant, and the code uses them as its own internal direction codes after normalisation. Naming them would mean inventing constants, which goes beyond this cleanup. The plain anchor 0 on the left-aligned drawString also stays as it is. I also keep the letter codes like 106, 117 and 109 as literals in the normalising switch, because no standard constant covers them.

The real behaviour change is in the actor class. In the branch for animIndex 17 or 18, it calls setClip(0, 0, 240, 320) to undo a narrow clip left by earlier effects. On a screen larger than 240 by 320, that cuts off the ring animation and anything drawn after it in that branch. It should use GameCanvas.screenWidth and GameCanvas.screenHeight, which the canvas already uses for centering. On a 240 by 320 device the result is identical.

There are a few edge cases to check. Every replaced case label has to keep its exact value, or switch arms could collide. KEY_NUM5 and the rest are distinct, so duplicate-label errors are not a concern. The getGameAction switch keeps its existing try/catch, so devices that reject a code still fall back to the plain value. I also need to be sure screenWidth and screenHeight are set before any actor draws. They are probably set when the canvas is built, but that needs a look.

As for tests, the normalising method should return the same codes as before for every digit, star, pound and letter alias, plus the direction mapping. A simple check is to feed 48 through 57, 35, 42 and each letter code and compare the results against the literal values. On the drawing side, I want a visual check that the mirrored effect, the centered text and the ring clip look unchanged at 240 by 320. I also want to confirm the ring is no longer cut off on a larger screen.